The composable code needs Compose's effect handlers, and ComposeUtils has no way to reach them. That covers LaunchedEffect with two keys, LaunchedEffect with a single key that the callers pass last, and SideEffect. Without these, effects that launch on key changes or run after each composition cannot be expressed, so that behaviour is missing.

ComposeUtils already collects static helpers that the composable code calls with its own Composer, such as the paint accessor near the end of the class. It has nothing for effects. The callers use three shapes. The first is a two-key launched effect taking (key1, key2, block, composer). The second is a single-key one where the key comes after the composer. The third is a plain side effect taking (effect, composer). I'm adding one static method for each shape and passing the arguments straight to androidx.compose.runtime.EffectsKt.LaunchedEffect or SideEffect, with a changed mask of 0. That matches how the other bridges in this change call the runtime, for example the launcher helper and b03.

Blocks arrive as raw Function2 or Function0, so each method needs an unchecked suppression. The Function2 must be a suspend lambda taking scope and continuation. I take that on trust from the callers, and it still needs checking at each call site. The argument order of the single-key method is easy to get wrong, so a test should pin it down. Tests should also cover three behaviours: the launched block reruns only when a key changes, it is cancelled when the effect leaves composition, and SideEffect fires once after every successful recomposition.